Opening the device detail screen from the system settings page does not hand over the lock list under the key the detail and settings screens read, so they show or act on the wrong lock. The settings page also does not load the device's alarm list or account/device info on open.

Today the detail button builds an intent for DevDetailActivity carrying mIotId and the device list under "devInfoList". Downstream, DevSettingActivity reads its list from "lockinfos" and now derives devIndex from that list's size (last entry: 1 after a Zigbee gateway, 0 for a Wi-Fi lock). So a list under another key probably arrives as null. I'll pass the same devInfoList under "lockinfos" and drop the separate mIotId extra. DevDetailActivity still needs a look to confirm it reads "lockinfos" and forwards it, and that nothing else there relies on mIotId. devInfoList comes from the fragment arguments and may be null, which downstream code only partly tolerates.

On init I also request the alarm list and the account/device info for mIotId, alongside the existing volume-events request, passing the fragment as listener. That means the fragment's refresh callback must handle the result types those two requests report. A test should check that the detail intent carries the list under "lockinfos", and that both new requests are issued with mIotId when the view is set up.